The OPC settings dialog still opens the old add/edit dialogs for OPC, Modbus and MQTT settings. Those dialog classes have been reorganised and renamed elsewhere in the project, so this screen is out of step with them and will not build against the current set. The configure and edit actions in each mode should open the current dialogs again. Adding, editing and refreshing must behave as before: the table reloads only after OK, and Edit is disabled after a successful edit. The settings screen matters because it is how plant connections get configured.

Today OpcSettingsDialog builds three kinds of child dialog. onConfigureOpcClicked and the OPC branch of the edit handler use OpcSettingAddDialog. onConfigureModbusClicked and the modbus branch use ModbusSettingAddDialog. onConfigureMqttClicked and the MQTT branch use MqttSettingAddDialog. Every call passes the same four arguments: this, true, then either null with false when adding, or selectedSetting with true when editing. Each then reads getValue() and refreshes tablePager only on JOptionPane.OK_OPTION. After a successful edit the OPC and modbus branches also disable editButton.

The need comes from the dialog classes being consolidated under new names. OpcKeySettingDialog2 already exists with a constructor of (JDialog parent, boolean modal, OpcKeySettingDto, boolean editStatus), and it is itself being moved onto other helper classes. So the mapping I am applying is OpcSettingAddDialog to OpcKeySettingDialog2, ModbusSettingAddDialog to OpcKeySettingDialog, and MqttSettingAddDialog to MqttSettingDialog. Modbus landing on a class named for OPC keys looks odd, and I can't say why the names fell that way. I'll follow the mapping the other files imply rather than rename things further here. I could wrap the three modes behind a shared factory, since the call sites are nearly identical, but that goes past what is needed. It would also change the structure of the edit handler in a change that should only swap types, so I'm leaving the branching and local variable names as they are.

The main risk is type compatibility. selectedSetting is passed straight into all three constructors, so it has to fit OpcKeySettingDto for the OPC dialog. I still need to check what type the modbus and MQTT dialogs take, and whether selectedSetting is declared broadly enough. I also need to check that each new class keeps getValue() with the same JOptionPane meaning, and that passing null for a new setting is still accepted. Any other place that still builds the old dialog classes probably needs the same swap, so I'll search the project for them.

A test should check that each configure button and each edit branch opens the right dialog in the right mode: null with false for add, and the selection with true for edit. OK should trigger tablePager.refresh() and, on edit, disable editButton. Cancel or close should leave the table untouched.